The goal-setting screen allocates an empty ArrayList for goals and then immediately replaces it with the result of the DAO query, so the allocation does nothing, and the ArrayList import is dead. This cleanup is part of a wider sweep that removes unused locals and imports across the app, so the code says only what it actually does.

In SetGoalActivity's onCreate, goals is first set to a fresh empty ArrayList and then overwritten on the next line by userDao.SelectGoal with the user's email. The first assignment is never read. It also gives the false impression that goals can't be null, yet the code right after checks goals != null. So I drop that assignment and the java.util.ArrayList import it needed, and keep List, since goals is still declared as a List<Goal>. Behaviour stays the same: whatever SelectGoal returns, null or a list, ends up in goals just as it does now. The null check still guards goals.get(0), though an empty non-null list would still fail there. I'm not changing that here.

The same sweep covers One_loginActivity, where a DeviceManage local is built but never used. There is also an unused strlist in RequestServer, and their imports go with them. No new test is needed beyond checking that the build succeeds and the goal screen still fills in the step value.